The write viewer shows an empty action bar options menu. It reports that a menu was created but adds no items. In the viewer, users have no menu access to saving a copy, sending, document properties, find, zoom, printing, preferences or the about screen. The viewer's menu should offer these actions the way the editor's menu does. File operations go under a File entry, and Print appears only when the document can be printed. Without this, the viewer is much harder to use than the editor.

Right now `createOptionsMenu` in `WriteViewerActivity` just returns true. The action bar believes a menu exists but never gets any entries. The viewer already handles these actions by their ids (`write_action_show_find_dialog`, `write_action_send`, and so on), probably through the same dispatch the editor uses. So the gap is probably only that nothing puts them on the action bar.

I'll fill the menu through the action bar manager from `getActionbarManager()`, using its `addOptionsMenuItem` and `addOptionsSubMenuItem` calls. That way the viewer goes through the same path as the editor and doesn't inflate its own XML menu. Save-to, Send and Properties become sub-items under a File item keyed by `write_menu_file`. Find, Zoom, Preferences and About sit at the top level with their drawables. Print is added only when `isPrintable` is set, because a print entry that can't work is worse than none. Strings and icons come from `getResources()`.

There are two edge cases. First, `getActionbarManager()` can return null, for example on a device or configuration without that action bar. In that case I return false so no empty menu appears. Second, `isPrintable` has to be settled before the menu is built. I still need to check when it gets set compared with when `createOptionsMenu` runs, because a late value would hide Print for good. The resource ids and strings this needs (`write_menu_file`, `save_to`, `menu_print`, etc.) probably already exist for the editor, but that is worth confirming. A test should check that the File group has exactly the three sub-items. It should also check that Print follows `isPrintable`, and that a null manager gives false.